The grid screen tests no longer match the app. The status lists on both tabs are now a three-column RecyclerView rather than a GridView, and the fragments use the standard lifecycle and refresh callbacks. The grid tests still look up a GridView and call adapter methods that no longer exist, so they fail before checking any behaviour. They should check the same things against the current list: column count, item count, newest-first order, thumbnails that actually load, pull-to-refresh, reload on resume, and taps that open the detail screen with the right position and source.

Right now the grid tests cast `R.id.recyclerView` to `GridView`. They read `getNumColumns()` and `getAdapter().getCount()`, and they get each cell by calling `getAdapter().getView(i, null, grid)`. The fragment already builds a `RecyclerView` with a `GridLayoutManager` of span 3 and sets a `MediaAdapter` on it, so every one of those casts throws. The tests say nothing about whether the grid works. The fix belongs in the tests, not the app: keep each original assertion but reach it through the RecyclerView API.

The column check becomes the span count of the `GridLayoutManager`, still 3. Item counts come from `getItemCount()`. Cells are harder. A RecyclerView adapter has no `getView`, and calling `onCreateViewHolder`/`onBindViewHolder` myself would skip the layout path the app really uses. So I'll read the laid-out children with `grid.getChildAt(i)`. That is valid only if Robolectric has measured and laid out the list. With four items in three columns everything should fit on screen, and child order should follow adapter order. That keeps the newest-first checks meaningful: image, video, video, image for the recent tab. If a device config ever made the cells tall enough to push some offscreen, `getChildAt` would return null, so that is something to watch.

The thumbnail check asserts a non-null bitmap in the first cell's drawable. The old direct `getView` call may have decoded at once. Through the adapter the image load is probably asynchronous, so I'll let the image view settle before reading the drawable. The viewer tests need the same thing, which points to a shared `settle` helper in the common `Statuses` base class. I still need to confirm that helper and a `frames` helper exist there or add them.

Pull-to-refresh also needs care. One big jump from y=10 to y=200 may not start a drag: `SwipeRefreshLayout` first has to see the finger cross touch slop, and only then does it track the pull distance. So I'll send two moves, to 100 and then 200, before the up at 300. After that I'll pump frames on the activity so the refresh animation and the `onRefresh` listener run before I check that the list is visible, holds one item and that the empty layout is gone.

The resume test places a saved file and then calls `pause().resume()`. It relies on the fragment reloading in `onResume()`, which it now does after `super.onResume()`. Only the cast and the count call change there. The click test performs a click on the second child of the recent grid and on the first child of the saved grid. It expects `DetailActivity` with `itemPosition` 1 and 0 and `recentOrsaved` 1 and 2. This works only if the adapter attaches its click listener to the item view itself, which I should confirm in `MediaAdapter`.

Other tests break for the same reason and have to move alongside: the tab and dialog checks in the main-screen test now go through `TabLayout` and the AppCompat `AlertDialog`, and the viewer test uses the support action bar and `getUserVisibleHint()`. The grid test should pin down the behaviour a user sees: three columns, the right item counts, newest-first order with image or video cells, a real decoded thumbnail, refresh after a genuine drag gesture, reload on resume, and the detail intent extras for both tabs.